The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does and whose argument order (id first, root second) is unusual. Some bindings already call `findChildViewById`, but with the id first. Every binding should use the standard `ViewBindings.findChildViewById(rootView, id)` call, so that the bindings read clearly, match each other, and probably build against the view binding library.

In `PermissionDialogBinding.bind`, each view (allow, denied, imageView2, textView2, textView3, view2) is handled the same way inside the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (view2 is not cast), and breaks out on null so that `id` names the missing view. The name `a` is unclear. I'll change only the lookup call, to `findChildViewById(rootView, id)`. The id assignments, casts, check order and break-on-null logic stay the same, so the missing-view reporting and the `ClassCastException` on a wrong type behave as before. I could add a local wrapper named `a`, but that would keep a helper nobody recognises and leave the bindings inconsistent.

The same swap is needed in `DeniedPermissionDialogBinding`, `SharingDialogBinding` and `CustomDialogLayoutBinding`. `NoInterntDialogBinding` and `LayoutPermissionCpBinding` already use the correct name but pass the id first, which probably doesn't match the library signature, so their arguments need swapping. Other bindings still need a look. A test should inflate each layout and check that `bind` returns the expected views. It should also remove one view and check that the failure names that id, and the first one in check order when several views are missing.